Several Robolectric tests switch the shot category by clicking the action bar category label and then clicking an entry in the categories RecyclerView. Each test repeats these steps and waits in its own way. The connection test uses a fixed 500 ms idle, which is brittle. Category picking should be shared and should wait reliably for the entry to appear.

Right now ConnectionTest clicks R.id.action_bar_category and idles the main looper for a fixed 500 ms using java.time.Duration. It then casts R.id.shots_recyclerview_categories to RecyclerView and clicks the view holder at ShotCategory.POPULAR.ordinal(). If the list has not laid out that position by then, findViewHolderForAdapterPosition returns null and the test fails with a null pointer error rather than a clear failure. LikeTest does the same thing for PLAYOFFS, but it uses pump to wait until the view holder is non-null, which is the better approach. Having two copies of one UI path invites drift, and they have already drifted.

I'll add a static helper on AppTestCase that takes the activity and a ShotCategory. It clicks the label, pumps until the holder at the category's ordinal exists, and then clicks its itemView. This relies on the adapter position matching the enum ordinal, which both tests already assume. Both tests then call the helper, and the RecyclerView and Duration imports they no longer use can go. AppTestCase needs the RecyclerView and ShotCategory imports. The tests' assertions stay the same, so they keep checking the same behaviour through the shared path.